The payment screens name things unclearly. The signed-in user's id, read from the "id" preferences, is held in a field called `id_2`. The root layout that snackbars attach to is held in `layout_2`, yet it is looked up by `R.id.layout`. The suffix means nothing and makes the add-money, withdrawal and payment screens harder to read and compare. These fields should get plain names that say what they hold, and they should be named the same way in every payment activity. Behaviour must not change.

In this activity, `onCreate` reads the stored user id into `id_2` from the "id" shared preferences, next to `name` and `mob`. It then binds `layout_2` to `R.id.layout`. `validate_amount` uses `layout_2` as the anchor for its "Enter Amount" snackbar and its "Minimum amount : Rs …" snackbar. Neither name says anything. `id_2` hides the fact that this is the user's id, and it is the value other screens send as `p_id`. `layout_2` does not match the view id it is bound to. The same pair of names appears in the withdrawal, Gpay, all-in-one and other UPI add-money activities, so I want one consistent naming across all of them.

I will rename `id_2` to `userId` and `layout_2` to `layout`, which matches `R.id.layout`. I thought about pulling the preference read into a shared helper or base class, since every activity repeats it. That would be a structural change mixed into a naming cleanup, so I am keeping this to pure renames. Each field is private to its activity by usage, so I only need to update the declaration and every reference in the same file. I should still check that nothing outside the class reaches these fields, and that no local variable or parameter named `layout` or `userId` would shadow the new field names. Renaming the field to `layout` does not touch the `R.layout` resource class, because that is a qualified reference.

A rename leaves nothing new for a test to cover. The build compiling is the main check. A quick manual check on each screen should confirm that the empty-amount and minimum-amount snackbars still appear, and that `p_id` still carries the stored id wherever it is sent.